The deals adapter keeps a value called `source` that it receives in its constructor and later passes when it opens restaurant details. The name does not say what the value is: it is the deal type. Readers have to trace callers to understand it. The field and parameter should be named for what they hold, with no change in behaviour.

Right now `DealsAdapter` takes an int named `source` in its constructor and keeps it in a private field. Its only use is in the click handler, which passes it to `Intents.RestaurantDetails` together with the restaurant id. That value is the deal type the adapter is showing. "Source" reads like where the data came from, so I'm renaming both the constructor parameter and the field to `dealType` and updating the one use in the click listener. I'm not adding a comment or wrapping the int in a new type. A rename is the smallest change that makes the code say what it means, and it matches the other naming cleanups in this batch, such as `onDeleteCouponClicked`, `alarmManager` and `position` in the pager adapter.

The constructor signature keeps the same parameter types, so callers compile unchanged. Only the internal name changes. There are no edge cases because the value flows through exactly as before. Since behaviour is untouched, a test only needs to confirm that tapping a deal still launches restaurant details with the value given to the constructor.